Image helpers such as scaling, reading, writing, tiling, comparing and checksumming images all live in a class named `CursorFactory`. The name hides what the class really does, so callers are hard to read and the helpers are hard to find. The image operations should sit under a name that says what they do, and every caller, including the image chooser's resize-on-select step, should use it.

When the user picks an image, `ChooseImageAction` compares its width and height with the container's `getMaxWidth()` and `getMaxHeight()`. If either is larger, it calls `CursorFactory.scaleImage` with those limits, puts the result back on the document and caches it. The behaviour is fine. The trouble is that a cursor-named class has become the project's general image toolbox. The fix is to move these helpers to `ImageUtils` with clearer method names and update callers one by one. Keeping `CursorFactory` as a delegating alias would leave the misleading name in use, so I am not doing that.

Here the call becomes `ImageUtils.scaleToFitSize` with the same three arguments. Other callers use `scaleToFit`, so I still need to check whether the two differ, probably in how they handle aspect ratio, and make sure the chooser's result matches what `scaleImage` produced. A test should pin that down: an oversize image comes back within both maximums, and an image already within the limits is left untouched.